StudyLogger still reaches into the app through the old accessors: App.getUser, App.getInstance().currentCourse and CommonParams.getBaseParams. The rest of the app now uses the renamed account, selected-course and common-parameter accessors, so this logger needs to follow them. That keeps it building and keeps study events tagged with the right session, user and course.

Right now StudyLogger.buildUserParams takes sessionid and userid from App.getUser(context). It uses the logger's own course for courseid. If that course is null, it falls back to App.getInstance().currentCourse. send() then starts from CommonParams.getBaseParams(context) and layers on the user params, pageid and the event. Across the project the same ideas are being renamed. App.getUser becomes App.getAccount, currentCourse becomes selectedCourse, and the activities and fragments change their usages the same way. This class has to change along with them.

I'm doing a straight rename and leaving the behaviour alone. The null check on course comes first and stays that way. The selectedCourse fallback keeps its own null guard. When neither course is set, courseid is still left out. Key names and the order of putAll do not change, so the event map still wins on key collisions. Two things still need a look: that getCommonParams returns the same fields getBaseParams did, and that no other caller of the old names is left. A test should check that the sessionid, userid and courseid values are unchanged, including the selectedCourse fallback.